The battery sensor screen needs to read the sensor's name from its navigation arguments under the name sensorName. It should use that name for the title, for removing the device and for the replace flow. Today a missing or misnamed argument can mean no title, a wrong replace target, or a crash on removal.

LMBatterySensorFragment reads the name from args.deviceName in three places. removeDevice force-unwraps it, so it throws if the name is absent. The setup code sets viewModel.title only when it is non-null. The replace flow logs it and copies it into AppConfig.replaceDeviceName before removal begins. The navigation argument that carries the name is probably now sensorName, so each of these reads has to switch to args.sensorName. Otherwise the fragment either reads a stale argument or no longer builds. I keep AppConfig.replaceDeviceName as it is, because renaming it would spread into every consumer of the replace state.

The null handling does not change. removeDevice still throws when sensorName is absent, and the title is still skipped when it is null. The headline setter setPrincipalTitle now turns a null title into an empty string, which guards a related path. I still need to check that every place navigating here passes sensorName. A test should open the fragment with sensorName set and confirm three things: the title appears, removal logs that name, and a replace run stores it in AppConfig.replaceDeviceName.